Equality checks across the codebase go through an unclear helper, `nxq.f`, or through a local `EqualityHelpers.equal`. The raw-save coroutine uses the former when it compares the active and main camera ids and their colour filter arrangements. That makes the intent hard to read. These comparisons should use the standard Kotlin runtime null-tolerant equality, so that behaviour stays the same and the code reads plainly.

In `CaptureResultDngSaver`, the CFA pattern is patched only when `cameraManager`, `str` and `str2` are all non-null and the two ids differ. It then reads `SENSOR_INFO_COLOR_FILTER_ARRANGEMENT` for both cameras and patches only if both values are non-null and unequal. Both "differ" tests currently call `nxq.f`, whose name says nothing. I am switching them to `Intrinsics.areEqual`, which is null-tolerant `equals`. Every operand is already null-checked at these two sites, so the semantics should not change. The `Integer` comparison still uses value equality, not identity, which matters for boxed arrangements outside the small-integer cache. I also need to add the `kotlin.jvm.internal.Intrinsics` import.

I could have routed the comparisons through an `ObjectUtils` helper such as `equal`. But that helper only wraps `Intrinsics.areEqual`, and the sibling call sites in other classes are being moved straight to `Intrinsics` as well. I will do the same here for consistency. A test should pin three cases: no patching when the ids match, no patching when the arrangements are equal but held in distinct `Integer` instances, and patching with `cfaPatternBytes(activeArrangement)` when they differ.